The confirm dialog converts its 220 dp content height limit to pixels through a utility whose name, `b_2.a`, says nothing about what it does. Callers should use a dp-to-pixel helper with a readable name, so the dialog's sizing is easy to follow and maintain.

Today `ConfirmDialog` hides the content flag, finds the `HtmlTextView`, and caps its height with `b_2.a(getContext(), 220.0F)`. The call is commented as a dp-to-pixel conversion, but the name `b_2.a` is unclear. The project is moving to a named conversion, `TimeUtil.dpToPx`. The new `ListUtils.dp2px` already delegates to it, and other screens are switching from `ListUtils.dpToPx` to `ListUtils.dp2px`. So the dialog should call `TimeUtil.dpToPx` directly, and the import should change from `app.util.b_2` to `app.util.TimeUtil`.

I keep the 220 dp value and the `HtmlTextView` setup exactly as they are. I could route through `ListUtils.dp2px`, but that only forwards to `TimeUtil.dpToPx`, so calling it directly is simpler. I still need to confirm that `TimeUtil.dpToPx` takes a Context and a float and returns an int, the same as `b_2.a`. I also need to check whether other callers of `b_2` remain. A test should check that the text view's max height matches 220 dp at a known display density.